On the service order refund screen, tapping submit before the refund reasons have loaded does nothing visible, but afterwards the reasons never appear, so the user cannot pick one and cannot request a refund. An early tap should be harmless, and the reasons list should still load.

In ServerRefundActivity's click handler for tv_finish_shop, mType is set to "applyRefund" before the guard that checks whether mServerRefundAdapter exists and has a chosen mReason. If the tap comes while the reasons request is still in flight, nothing is sent, but mType has already changed. The response handling probably branches on mType, so the reasons reply that arrives next is treated as an apply-refund reply and the list is never filled. The fix is to set mType only inside the guard, just before visitInternet, so a rejected tap leaves no state behind. I prefer this to re-requesting the reasons or disabling the button, because it removes the side effect where it starts.

The test has to pin down that timing. Instead of letting the helper launch and resume the refund screen, I capture the started intent and check that it targets ServerRefundActivity. Then I build the activity, call only create, and tap tv_finish_shop. After that I start, resume and show it, and assert that "服务内容与描述不符" still appears and can be selected. The rest of the refund flow stays as it is.